Every screen hands control back to the main editor through the static field `TallaVex.pCanvas1`. The name gives no hint of what the field holds, so anyone reading the return paths has to look it up. The field should be renamed to say that it is the editor canvas, with every reference across the project updated so that all return paths behave exactly as before.

In this class, `EditCanvas`, each branch that finishes a pick does the same closing steps. It clears whichever pending flag was set, sets `PaintCanvas.dirty`, and calls `setCurrent` on `TallaVex.pCanvas1`. Some branches go through `TallaVex.display` and the last one goes through `Display.getDisplay(TallaVex.midlet)`. The target is the main editor, but `pCanvas1` reads like a numbered placeholder next to classes such as `PaintCanvas3` and `PaintCanvas4`. That makes these return paths hard to follow. I'm renaming the field to `editorCanvas` rather than adding a helper that wraps the return. A helper would touch every caller's logic, while a plain rename keeps each call identical and only makes it clearer. I leave the two ways of getting the display as they are, because unifying them is a separate decision.

The field is used all over the project: in `AppState`, `OffsetCanvas`, `DrawCanvas`, the text boxes, `MenuCanvas`, `ScrollCanvas`, `RgbSliderCanvas` and others, including one doc comment. Every reference, and the declaration in `TallaVex`, has to change together or the build breaks. A compile of the whole project is the real check here. A quick manual pass through each screen's exit should confirm it still lands on the editor and that it redraws.